The SikkerIdActivity members injector is typed against opaque interfaces named `b` and `a`. Because of that, it does not fit the way the rest of the app's injectors are being typed. It should implement Dagger's MembersInjector and take javax.inject Providers so that it works with standard Dagger wiring.

Right now SikkerIdActivity_MembersInjector implements `h.b<SikkerIdActivity>` and holds its environment as an `i.a.a<Environment>`. The constructor and the static `create` factory use the same two types. What those names mean is unclear, and nothing in the signatures says this is a members injector over a provider. The other injectors in the app are moving to `dagger.MembersInjector` and `javax.inject.Provider`, for example those for AgreementListActivity, EnvironmentActivity, EsimWatchCancelFragment and FeedbackFragment. If this class stays on the old types, callers expecting the standard ones probably won't type-check against it.

The fix is to swap the imports and retype the field, the constructor parameter and the return type of `create`. I'll do that rather than write an adapter, because a wrapper would only hide the mismatch. The single `environmentProvider` field and how it is stored stay the same. Anything that builds this injector through `create` or the constructor still needs a look to confirm it now passes a `Provider<Environment>`. A test should create the injector from a Provider and check that injecting sets the activity's environment to the value the provider returns.